MyTestService keeps two public static ints, `toggler` and `doggler`. They hold the last values read from the "ctoggle" and "dtoggle" preferences, and they decide which result notification and stored text the service produces. The names say nothing about this: one is the challenge outcome code and the other is the defense outcome code. Anyone reading the branching has to look back at the preference reads to know which is which. I'd like these fields renamed so their role is clear, with no change in what the service does.

Right now the service reads "ctoggle" into `toggler` and "dtoggle" into `doggler`, both with a default of 0. Under the "r" discriminant, `toggler` equal to 1 stores the win text and posts the win notification, 2 does the same for a loss, and any other value sends nothing. Under "s", `doggler` equal to 1 handles the lost card, 2 stores the defended text, 3 stores the no-threat text, and any other value does nothing. The behaviour is fine. The problem is only that the two names rhyme and are easy to swap, and the preference reads are all that tie each field to its preference key.

I'll rename them `challengeToggle` and `defenseToggle`, which follows the "c" and "d" prefixes of the keys. I considered changing the fields to locals or enums, but I'm not doing that. The class comment explains they are static on purpose, so the last read values stay visible to other classes after the intent finishes. Changing their type or scope would go beyond a rename. The preference keys, the defaults, the comparison values 1, 2 and 3, and the order of the branches all stay exactly as they are.

Because the fields are public static, other classes may read them as `MyTestService.toggler` or `MyTestService.doggler`. I still need to search the whole project for those references and update each one, or the build breaks. Nothing here should touch persisted data, since the preference key strings are unchanged. Other classes are getting similar clarity renames at the same time, such as `pushCode` in the broadcast receiver and `warningTimer` in the splash screen, but they don't depend on these fields as far as I know. The search will confirm that.

For testing, a pure rename mostly needs to compile cleanly and keep existing behaviour. If I add a check, it should set "ctoggle" and "dtoggle" to each of their meaningful values (1 and 2 for challenge; 1, 2 and 3 for defense) plus an unhandled value, then run the service with "r" and "s". It should confirm the same stored strings and notifications as before, and that the static fields afterwards hold the values read from preferences.